The sign-in warning dialog's view model still imports the card service from its old package, so it no longer lines up with where the service and UI classes now live. Its name also describes one dialog rather than what it holds, a card count plus two click callbacks. It should move in line with the new package layout, take its name from that content, and keep the dialog's behaviour unchanged.

Right now the view model sits in com.alviRel.haystack.ui and takes an ItemService from com.alviRel.haystack.services. It defines a Navigator with openHome and dismiss. loadCount subscribes to the service's activeCardCount, switches to the main thread and writes the value into the ObservableInt count. The binding classes use that count for the message text and forward the two button clicks. Since ItemService now lives in app.haystack.edit, I'm moving the model into app.ui and naming it after the count it carries. I'm keeping DialogSignInWarningBinding and its Impl under their current names because they come from the dialog layout, which stays the same. Only their mViewModel field, setViewModel signature and local variables change type.

The count has to come from the relocated service's accessor, getCardsCount2. The "2" suffix is unclear, and I still need to check that it counts the same active cards that activeCardCount did, so the message text doesn't drift. The subscription handling stays as it is. A test should show that loadCount delivers the service's value into count on the main thread. It should also show that clicks made before a model is set are still ignored.